The bean classes in this package, CpZalreVanBean among them, import Gson's SerializedName under an unclear alias, o000OO_2, and annotate every field with that alias. Anyone reading or editing these models can't tell at a glance that the annotation maps JSON keys, and searches for SerializedName usages miss these classes. The annotations should read as plain SerializedName, consistently across the affected bean files. The JSON key names and field types must stay exactly as they are, so that deserialization of the CP, close-friend, family and gift payloads does not change.

Right now CpZalreVanBean imports com.google.gson.annotations.SerializedName under the alias o000OO_2 and puts @o000OO_2("...") on each constructor parameter, from cp_bg through today_intimacy_heat_desc. Functionally that is already Gson's SerializedName, so the mapping works. The problem is only readability and discoverability. The alias name says nothing about what it is, and a grep for @SerializedName skips these files. The same alias appears in CpOnlyInfo, FamilyUserInfo, CloseFriendBannerInfoBean, CloseFriendBean and GiftItem, and probably in other beans too.

The fix is to drop the alias from the import and write @SerializedName at every use site. I considered adding a typealias or keeping one shared alias, but that only renames the problem. The plain annotation is what the rest of the codebase and any Kotlin/Gson reader expects. I'm not touching the field names, types, nullability or defaults. In CpZalreVanBean every field stays nullable with a null default, the heat totals stay Int and the today_* heat values stay String, as its doc comment describes. The string arguments must be copied character for character, because a typo in a key like "recent_intimacy_heat_limit" would silently leave a field null rather than fail.

Some edge cases need care. FamilyUserInfo has properties with private setters and one property, xyPelnoVel, that is initialised from isRevUp. The annotation swap must not touch those declarations. GiftItem puts annotations inline on the same line as the var, and CpOnlyInfo is Parcelable. Neither layout changes, only the annotation name. In every file the import line must be replaced, not duplicated. If a file kept the aliased import but no longer used it, it would leave an unused-import warning. If it used @SerializedName without importing it, it would fail to compile.

Beyond the files I'm editing, I still need to search the whole project for any remaining "as o000OO_2" imports so no file is left half-converted. That way the alias disappears entirely. I should also check whether any ProGuard/R8 keep rules refer to the annotation. They would normally name the fully qualified SerializedName class, which this rename does not affect, but that still needs a look.

For testing, a round-trip deserialization test of a representative JSON payload into CpZalreVanBean should assert that each key lands in its field. It should include the today_* values parsed as strings and the totals as ints, and check that missing keys stay null. Similar small checks on CloseFriendBean's defaults and on FamilyUserInfo's cp_bg/medal_bar mapping would confirm that nothing in the JSON contract changed. The main guard, though, is that the build compiles with no leftover alias.